Many UI tests build a list or grid row by calling the view's adapter getView with a null convertView, written out inline each time. Two test classes each keep their own private copy of that helper. Tests should get a row one shared way, so the suites read the same and the copies stop multiplying.

Today the two tests in this class, versionCheckAndAbout and helpOpensTheGuideTheBackendNamesAndShareOpens, fetch a row inline with menus.getAdapter().getView(2, null, menus) and items.getAdapter().getView(2, null, items) respectively before performClick. The same expression is repeated across the suite. It appears on ListViews, on the GridView behind the home menu, and inside helpers such as gunRow. NowRenlCarActTest and DayOrderInfoActTest each have a private row(ListView, int) that does exactly this.

I'll put one public static row on the shared AppCase base class that every test extends. It will take an AbsListView rather than a ListView, so that the GridView callers work too. Then I'll delete the private copies and switch every call site to the shared row. DayOrderInfoActTest then no longer uses its View import. The behaviour must not change: same position, null convertView, and the list itself as parent. For that reason the existing assertions, and not any new test, are what confirm the refactor.